The navigation settings code misreads two inputs. It counts the waypoint array with a list helper, so the first waypoint with a remaining distance may never be found. The scaling-panel check should treat a missing whiteboard answer as false, matching the other agents.

Today the waypoint lookup loops `i` up to `ListUtils.listSize(info.wayPointInfos)`. Inside the loop it reads each element with `ListUtils.getArrayElement`, so `wayPointInfos` is an array. A list-size helper given an array probably does not return its length; if it returns 0, the loop never runs and the result stays -1. I will bound the loop with the array-length helper so the count and the access use the same kind of container. A null or empty array should still give -1. A test should check that an array whose first entry has a negative remaining distance picks a later entry with a distance of zero or more. It should also check that an empty array gives -1.

`getScalingVisibility` passes the nullable `Boolean` from `dispatchTyped` to `TypeUtil.toBoolean` with a `false` default. In other places that name takes a loose object, such as a single element from a `dispatch` result list. This is a plain unboxing of a typed value with a default, so I will use `unboxOrDefault`, as the map view agent does for `get_is_animate_state`. I prefer that to an inline `Boolean.TRUE.equals` check because it keeps whiteboard reads uniform across agents. Tests should pin that a null answer gives `GONE` and a true answer gives `VISIBLE`. Other call sites that mix these helpers probably need the same look.